Building the file loader's HTTP cache settings from a map's resource cache policy is clumsy. The map display reads the policy's maximum age itself and passes it with a cache directory to the loader's cache config. I want one supported way to turn a policy plus a directory into that config.

Today the extensions here only expose the policy's maximum age as a Duration, the age in milliseconds, and the TimeToLive size limit in megabytes. The map display code, written in Java, calls getMaxAge, holds the result as a long, and builds CacheConfig(cacheDir, maxAge, 0L, 4, null). That looks like the constructor with its default arguments spelled out by hand. Every caller has to know how the policy maps onto the loader's config. I'll add a public extension on ResourceCachePolicy that takes the directory and returns CacheConfig(directory, getMaxAge()). It lives beside the other policy helpers so Kotlin picks up the defaults instead of the caller.

The config keeps the policy's Duration for max age. It does not use the millisecond value. Whether TimeToLive's sizeLimit should also flow into the config still needs a look; for now only the age is carried. The Java call site should probably move to this helper and drop the hand-written defaults. A test should check that the directory and max age in the resulting config match the inputs for each policy variant.